The person view model's avatar upload and user-info update path no longer fits the reworked view-model state plumbing. A successful response should still store the returned user data exactly as before, but through the shared state-update helper and the reducer's current form.

On `NetworkResult.Success`, `uploadAvatarAndUpdateUserInfoBody` calls `updateUiState(UserInfoReducer.FetchInfoData(result.data))`. It relies on an `updateUiState` reachable from `PersonViewModel` and on a nested `FetchInfoData` case. The neighbouring helpers are moving to a top-level `updateUiState` in `com.peldeto.stm.viewmodel`. They are also moving to reducers built from the data plus an integer action code: `updateUserInfoBody` passes 1, and the fetch-style paths pass 0. This helper's success branch uses the fetch-style `FetchInfoData` case, so it should pass 0. Keeping a one-off nested case here would leave it out of step with its siblings, so I'll import the shared function and use the same constructor form.

The comment above that branch still names `FetchInfoData` and should probably be reworded. A test should check that success hands `result.data` with code 0 to the reducer and that the stored user info matches the returned data.